The old almanac database's migration is named MIGRATION_3_4, but it actually runs from version 1 to version 3. A comment currently has to warn readers about the mismatch. The migration's name should match the versions it covers, so nobody misreads when it runs.

OldAlmanacDataBase builds its Room instance from the bundled asset "database/oldalmanac.db" and registers one migration, MIGRATION_3_4. That object is constructed as new Migration(1, 3), so Room only applies it when the stored version is 1 and the target is 3. The name suggests a 3→4 step. The first sentence of the comment above it exists only to explain that contradiction. The migration body creates the table only if it is missing and leaves existing rows alone.

I'll rename the field to MIGRATION_1_3 and update the addMigrations call to match. I'll keep the part of the comment that says when Room applies it and drop the apology about the name. I'm not changing the version numbers themselves, because that would alter upgrade behaviour for installed databases. Behaviour stays identical, but any other reference to MIGRATION_3_4 elsewhere in the project still needs a look. A migration test from version 1 to 3 on a database with existing rows would confirm nothing changed.